In the tide pager fragment, the local variable holding the zero-based list index is named `SectionNumber`. The capitalised name reads like a class or constant, and it is really an index, not a section number. It should get a clearer lower-case Spanish name, matching the stations pager, without changing behaviour.

The fragment in MareasPagerAdapter reads ARG_SECTION_NUMBER from its arguments and subtracts one. It stores the result in a local called `SectionNumber`. That value then indexes `getArrayMareasIslaSeleccionada()` twice: once for the graph URL and once for the map URL, and Picasso loads both into `imgGrafico` and `imgMapa`. The name is misleading on two counts. It is capitalised like a type, and after the subtraction it holds a list position, not the 1-based section number. I'm renaming it to `posicion`. That fits the Spanish identifiers nearby and the same rename I'm making in EstacionesPagerAdapter, so the two adapters read alike.

This is a pure rename. The argument key, the minus one, the list accessors and the Picasso placeholder and error drawables all stay the same. No test is needed beyond confirming that both tabs still show the same graph and map per page. Both uses inside the method have to be updated together so it still compiles.